In the air-conditioner "more" screen, the device-rename path casts the project ID and token from SPUtils to String even though they probably already come back as String. This is needless noise and draws redundant-cast warnings. Please tidy it up without changing behaviour.

Inside editDeviceName, the code reads the project ID and token through SPUtils.getProjectId and SPUtils.getToken. It wraps each call in a (String) cast before putting the values into the UpdateDeviceNameRequest and the mUpdateDeviceName call. The casts are only redundant if those helpers already return String, which is probably the case. That makes them redundant: the IDE flags them, and they suggest a type uncertainty that isn't there. I should still open SPUtils to confirm the return types are String and not Object. If they were Object, dropping the cast would break compilation, so this check is the real gate for the change.

The fix is just to assign the results directly. Building the request, showing the loading dialog and handling the callback stay exactly as they are. I'm not switching to a different retrieval call or adding null handling, since that would change behaviour beyond a cleanup. No test really applies beyond the build succeeding and a rename still going through with the same project ID and token.